The forbidden-startup list that is rebuilt when the app starts is not the list that the message and upstream paths check before starting an app, and it is not the list that token recovery clears. Forbidden apps can still be started. There should be one persisted list that all three share.

The startup processor clears the list first, so a failed lookup leaves it empty rather than stale. It then fills a map of package name to 0 and saves it, using clear() and saveAll() on a forbid-list store. The readers do not use that store. checkStartPermission and shouldSkipService ask AssocStartupManager, and token recovery clears AssocStartupManager. I want one preferences-backed store, "startup_forbid_list", that the writer, the readers and recovery all use. I could make AssocStartupManager read the new file instead, but keeping separate writer and reader types is what got them out of step.

Because the store extends PushPreferences, I switch the calls to clearAll() and putAll(). I still need to confirm that PushPreferences provides these. isAssocStartupDisabled returns false for a null package and for an empty store, so a failed lookup forbids nothing. Token recovery, UpStreamResponses and BaseMessageHandler move to the new store. Tests should check three things: a listed package reads as disabled after process; a failed lookup leaves nothing disabled; token recovery empties the list.